The all-currencies screen lists every currency with no way to narrow it down. Finding one means scrolling past hundreds of rows, and many currencies are only recognisable by a country name, such as Réunion for the euro. I want a search in the toolbar that filters the rows as I type, ignoring case, and highlights the matched part of each row. Ticking a row while searching must not reshuffle the shrinking filtered list. Those ticks should take effect once the search closes, when every row comes back, and the selection should then be saved as usual.

Today AllCurrenciesActivity shows the whole list in two groups, selected and the rest, and ticking a row moves it to the other group at once. The toolbar has only the back arrow, and nothing narrows the list. The activity already has a multiSelectMode flag. While it is set, ticks only collect in the adapter's pendingUpdates and nothing moves. That is exactly the behaviour a search needs, because moving rows between groups while the list is filtered would make them jump around or vanish.

So I reuse that flag rather than adding another deferral path. The activity inflates a menu with a search item, listens for query changes and passes each one to the adapter's filter. Expanding the search sets multiSelectMode. Collapsing it clears the flag and calls adapter.restoreAndApplyPending, which brings back every row and applies the waiting ticks. On the adapter side it still needs a check that getFilter, filterText, displayItems, restoreAndApplyPending and the normalised title and name fields on CurrencyItem all exist and behave as the test expects. Matching should probably work on accent-stripped, lower-cased text, so that typing "Reunion" finds the euro.

A Filter runs its work off the main thread. A test that sets a query and immediately reads the list is therefore racy. I want a small helper that polls adapter.filterText against the expected value, sleeping briefly and idling the main looper between checks, with a bounded number of tries. It then asserts the value so that a hang fails clearly. The helper also pins down that the query reaches the filter lower-cased, since "Reunion" is awaited as "reunion".

The test starts with EUR and USD selected and records the unfiltered row count. It expands the search through the toolbar menu and types "Reunion", and the first row must be EUR. With "franc", every displayed item must contain "franc" in its normalised title or name. The CHF row must read "CHF - Swiss Franc" and carry a ForegroundColorSpan whose covered text, up to the end of the title, is exactly "Franc". Next it ticks CHF and idles well past any animation delay. CHF must still not be among the selected currencies, which proves the tick is waiting.

Collapsing the search is the edge that matters most. The filter text must return to empty and the row count must equal the original. CHF must now show at row 2, after the two already selected currencies. Pausing the controller must then save "EUR,USD,CHF", confirming that the deferred tick reached the saved state and kept its order.